JSON validation feedback goes through several differently named MessageDialogs helpers for the same informational message: showInfoDialog here, and showMessage or showInfo in other dialogs. The partial filter validation in the index options panel should use the same single information-dialog call that the other JSON editors use. That way the messages behave consistently and the dialog helper API stays coherent.

The index options panel reports partial filter validation in two places. One is the Validate button's success message, "Partial filter expression is valid". The other is the ParseException2 handler, which shows the parse error with line and column and then moves the caret to the error offset. Both calls currently go through MessageDialogs.showInfoDialog. Other editors reach the same kind of message through showMessage or showInfo, and ObjectEditorDialog, InputDialog2, ArrayEditorDialog and PasswordEditor are all being moved to showInformation. I'm changing this panel to match, so it doesn't keep depending on an old helper name. The arguments stay exactly as they are: the shell, the "JSON Validation" title and the message text. So I expect no visible change in behaviour, apart from whatever showInformation itself renders, and that still needs a check in MessageDialogs.

The error path keeps its showError guard and the selectRange call after the dialog. Once no callers remain, the old helper names can probably be removed. A test should pin down that an invalid partial filter still shows the error text and places the caret at the parse offset, and that a valid filter still shows the success message.